The login flow in the intro screen is hard to read because its local names say nothing about their contents. The same letter `y` stands for the login result holder, the clicked view and the boolean login outcome. The error dialog is `dg1`, its button `acceptButton1`, and the dialog click helper takes `dg1` and `x`. Anyone debugging a failed auto-login has to work out each name again. I want every name in this flow to describe its value, while the login, the error dialog and the launch behave exactly as they do now.

Here is what the flow does today. It runs `performLogin` on the io scheduler. That call starts a `LoginRegisterTask` and runs `doInBackground` synchronously, and the task's listener sets an `AtomicBoolean` only in one case: the holder is non-null, its value is non-null and reports `isSuccesfull()`, and the value is a `LoginResponseBean`. In that case it first calls `removeUserDataAndIdGCM` and then `saveLogin`. `onLoginResult` then either builds and launches the intent, or shows a dialog with a message and an accept button. The button goes through `PressEffect.press` and dismisses the dialog in `onAnimationEnd` unless the activity is finishing. All of that logic is sound.

The readability problem comes from the names. `informationReady` and `taskFinished` both call their holder `y`. The click listener's lambda also uses `y`, this time for a `View`, and passes it to a method that renames it `x`. The final subscribe uses `y` a third time, for a `Boolean`. A reader who sees `y` in three places with three types has to re-read the code each time. The numbered names `dg1` and `acceptButton1` suggest there is a second dialog or button, and there isn't one.

My plan is to rename and nothing else. The holder becomes `result` in both listener methods, and the dialog becomes `errorDialog` with `acceptButton`. The view parameter becomes `v` in both the lambda and `onDialogActionClicked`, whose dialog parameter becomes `dialog`. The subscribe lambda's value becomes `loginOk`, which matches the parameter name `onLoginResult` already uses for the same value. I considered pulling the dialog setup into a helper or merging the two nested `if`s in `informationReady`, but either would make this a behaviour review rather than a naming one. I am also leaving the resource identifiers alone (`R.style.b`, `R.layout.p`, `R.id.M`, `R.id.x`, the strings). Their meaning is unclear, but renaming them reaches into layouts and other files. The same kind of cleanup is underway in the permissions and notifications preference screens (`vv` and `v123` become descriptive names), so this keeps the codebase consistent.

The main thing to get right with renames in Java is that a lambda parameter must not clash with a local variable in the enclosing scope. I still need to confirm there is no local `v` where the click listener is created. I also need to confirm there is no local `loginOk` in the method that subscribes to `performLogin`. That method appears to be a different one from `onLoginResult`, but I will check. Inside `onDialogActionClicked`, renaming the parameter to `dialog` means the anonymous `AnimationCallback` captures it under the new name. Because it is effectively final, that still compiles. A `result` parameter could shadow a same-named field in the enclosing classes. That would not change behaviour, but I should make sure nothing in those bodies meant to reach such a field.

Nothing outside these methods needs to change. The `TaskListener` interface methods keep their signatures, since only parameter names differ, and parameter names are not part of the Java contract. `onLoginResult` and `onDialogActionClicked` are private or local, so no callers elsewhere depend on them.

Tests should pin down behaviour, because the names are invisible to them. A holder with a successful `LoginResponseBean` should clear the stored user data, save the login and lead to `launchIntent`. Each failure variant should return false and show the error dialog with the expected message and button text. Those variants are a null holder, a null value, an unsuccessful value and a successful non-`LoginResponseBean`. The failure variants also include an exception from `performLogin` or `buildLaunchIntent`. Tapping the button should dismiss the dialog once the press animation ends, and should not dismiss it when the activity is finishing.